Our Koin module definition files import `org.koin.core.module.Module` under the alias `KoinModule`, while the library calls it `Module`. This inconsistency confuses readers and searches. We want every such file to use the plain `Module` name, with no change in behaviour.

In this file, `NavigationClassifiersModuleDefinition` implements `Function1<KoinModule, Unit>`, and its `invoke` takes a `KoinModule` parameter. `KoinModule` is only an import alias for `org.koin.core.module.Module`. The same alias appears in many sibling module files: orders, products, super prices, bookmarks and others. Nothing in these lines needs it, so I drop the `as KoinModule` clause and write `Module` in the supertype and the parameter type. The scope setup with `TypeQualifier(NavigationClassifiersActivity::class)`, the presenter registration and the `KoinContext.module(...)` call stay as they are.

The one thing to watch is a name clash. If a file also imports or declares another `Module`, removing the alias would make the name ambiguous. Judging by its imports, this file has no such clash, but every file I touch needs a quick check. Since only the type's name changes, the test is simply that the project compiles, plus a run of the existing Koin module checks to confirm the scoped presenters still resolve.